Touch handling across the app compares motion event actions against bare numbers like 0, 1, 2 and 255. That makes the gesture logic hard to read and review. The comparisons should use Android's named MotionEvent action constants, with no change in behaviour.

In UnitToolbarTouchListener.onTouch, the first kind reacts only when getAction() equals 1, which is up. The default kind records touchY on 0, which is down, and on 2, which is move, it re-enables the scrollbar once the finger has travelled more than 50 px. A reader has to know the integer encoding to follow any of this. I'm swapping in MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. These constants have exactly those values, so behaviour stays identical. That includes comparing the raw, unmasked getAction(), as this listener already does. I'm keeping that as it is rather than adding masking, which would be a separate behaviour question.

The same cleanup runs through the other touch code. TouchGestureHandler and ResizeTouchListener mask with ACTION_MASK instead of 0xFF/255, and TouchGestureHandler shifts by ACTION_POINTER_INDEX_SHIFT instead of 8. ViewTouchListener, ZWScrollView, ZWSheetListView and FastScroller get the same treatment. Comments that spelled out the number mapping become redundant and should shrink. Further touch code probably needs the same sweep. Since nothing should change, the existing down, move and up behaviour is what a test should confirm, including the 50 px scrollbar threshold.